In the statement-parameter binding of PDPlantProduct, the create and store paths each have their own copy of the code that stamps the row with the calling user and current time, and the two copies are identical. Collapse the duplication so the stamping reads once, while behaviour stays the same for both operations.

Right now an if/else on createOperation binds sysUserID with setLong and then a Timestamp built from System.currentTimeMillis() with setTimestamp. Both branches do exactly this, in the same order, each advancing index. The comment above already says a create and a store both stamp the row with the user and time, so the branch adds nothing and only invites someone to edit one side and not the other. I'm replacing it with the two unconditional calls. The parameter order and index advance stay the same, so the following `if (!createOperation)` block, which binds parentID and handles a null product, still starts at the same index.

I'm not pulling the stamping into a helper or moving it into the SQL. That would be a bigger change, and it would need a look at how the create and update statements lay out their columns. Existing create and store tests should still pass unchanged. A test that checks the bound user ID and a non-null timestamp for both operations would pin this down.